In StateHolderViewModel, the fields and calls that build the UI state and event flows use unclear names like q6.x_2, q6.w_2, q6.C_2.b and q6.C_2.a. Nobody can tell what they do without tracing them. The other view models are moving to readable flow types and a named factory. This class should match them so its state and event wiring reads plainly and stays consistent.

Today the constructor does three things. It builds an EvaluateSatisfactionState with three nulls. It wraps that state in a mutable state flow through q6.C_2.b and exposes it as uiStateReadOnly through q6.x_2. It creates a shared flow through q6.C_2.a(0, 7, null) and exposes it as eventFlow through q6.w_2. The fields uiState and events already use the kotlinx MutableStateFlow and MutableSharedFlow types, so only the read-only wrappers and the factory calls still carry opaque names. I'm switching them to flow.FlowFactory.mutableStateFlow, flow.FlowFactory.mutableSharedFlow, flow.ReadonlyStateFlow and flow.ReadOnlySharedFlow. Those are the names AppLanguageViewModel, ListTalveRexViewModel and ThemeSettingViewModel are adopting, so every view model reads the same way.

Behaviour must not change. The arguments stay 0, 7 and null, meaning no replay and the same defaults, and the initial state stays all null. Anything that reads uiStateReadOnly or eventFlow by their old field types probably needs its types updated too, and I still need to check those callers. A test should confirm two things. First, uiStateReadOnly starts out holding an all-null EvaluateSatisfactionState. Second, an event emitted before anyone collects is not replayed to a collector that subscribes later.